The Robolectric test classes in the app share their helpers through several overlapping base classes. ChatTest, CommentTest, FriendTest and QiuDaiZouTest extend a circle-specific base, and the desired-position tests extend a resume-specific one. Each base has its own way to count list rows, read text from a row, and deal with started activities and result intents. Tests in different areas therefore read differently and repeat the same logic. We want one common test base for every activity test, with a single consistent vocabulary for lists, rows and logins, so new tests are easier to write and read.

Today ChatTest extends CircleTest. It uses rows(activity, id).getCount() to count list items and rowText(activity, listId, position, viewId) to read a field from a row. Both take the activity plus a list id. The sibling tests use the same circle helpers, and DesiredPositionTest extends ResumeTestBase with its own answer and started helpers. I want all of them on one shared base, AppTest in com.torvovo.cloudresume, so each concept has exactly one helper.

The shared base should take views, not activity-and-id pairs. count takes a list view. row takes a list view and a position and returns that row's view. The existing text helper then reads a child of that row. These pieces compose, so rowText is no longer needed, and they work for any adapter view, whoever owns it. The change to ChatTest itself is mechanical. It swaps the superclass, imports AppTest, and rewrites each list assertion as count(findViewById(...)) or text(row(findViewById(...), 0), childId). The performItemClick path and the shadow checks stay the same. ChatTest still calls login(1, userName) with a real user name, because the chat account is derived from the MD5 of that name. So AppTest has to keep a two-argument login next to the one-argument form the other tests now use.

There is one edge case to check. In FriendTest and QiuDaiZouTest the first data row is now read at position 1, not 0. That suggests row counts raw list children, header views included. In ChatTest I keep position 0 for list_chat and list_recent_chat. That is only correct if those lists have no header view, which I should confirm before relying on it. The existing assertions already pin the behaviour: one message in the conversation, the sent text in the first row, the unread count "1", and the latest message text. If they keep passing against the new helpers, the refactor has preserved the meaning. CircleTest and ResumeTestBase can probably be retired once no test extends them.